The group member list screen calls two helpers whose names say little: the factory on SelectGroupChange that builds the class picker's listener creator, and the GroupUserAdder method that adds members to a group. Both are getting clearer names, and this screen's call sites must follow without changing behaviour.

Today GroupUserListView makes two calls. One builds the extra "kActivityLisstenerCreator" for NFSelectMyClassActivity through SelectGroupChange.create, passing groupInfo and a fresh ArrayList copied from selectedUsers.values(). The other adds the collected userIds to groupInfo.id through GroupUserAdder.addUsers, with a callback into showAddSuccess. "create" does not say that it returns a listener creator, and "addUsers" does not say where the users go. Those helpers are being renamed to newListenerCreator and addMembersToGroup, so these calls have to switch to the new names or the file stops compiling.

I only change the names. The arguments stay exactly as they are. In particular I keep the copy of the selection, because the existing comment depends on it: later changes to selectedUsers must not reach the picker. The extra key keeps its odd spelling, since NFSelectMyClassActivity probably reads it under that exact name. I still need to search the rest of the project for other callers of the old names. Behaviour does not change, so the compiler is the real check. A light test could confirm that the transfer intent still carries the creator extra and that a successful add still calls showAddSuccess.